The CreatePostViewModelV2 constructor has misleading property names. The UploadRepository dependency is called analytics2 and the AppLogger is called logger4. That makes upload-cancellation code like cancelMediaUpload look as if it sends work to analytics. The properties should be named after what they are, so readers aren't misled.

Today cancelMediaUpload builds an UploadRequest from the entry's uri. It passes that request, along with the view model's analytics2 property, into TaskDispatcher2 with code 2 and awaits the result through CallableSingle. For an AudioMediaItem that has an audioPreviewUri, it does the same for the preview. The object handed in is actually the UploadRepository, so the name analytics2 suggests a different collaborator from the one doing the work. The fix is a straight rename in the constructor: analytics2 becomes uploadRepository, and logger4 becomes logger while I'm there. Every reference then has to follow.

In this extension file, that means both local processor assignments now read uploadRepository. Behaviour, types and the dispatcher arguments stay exactly the same. Other extension files or callers probably still reference analytics2 or logger4 by name and need a look so the build compiles. No new test is needed beyond confirming that the existing cancel-upload tests still pass.